The images screen no longer compiles against the shared response and UI-state models. Response bodies can now be null, and the snackbar event field has been renamed. The view model needs to treat a missing image list as empty and keep showing its error snackbars when fetching or deleting images fails.

Today ImagesViewModel passes response.body straight into setImages when errorCode is 0. On any other code it sets stateEvent to a triggered snackbar carrying R.string.error_get_images or R.string.error_delete_image. The shared CustomResponse body now appears to be nullable, since other use cases such as DeleteImages, DeleteMaterials and PrepareCountMaterialsToSend are switching to body.orEmpty(). BaseEmailViewModel has also moved from snackbarEvent to showSnackbarEvent. So this view model's state probably exposes the event as showSnackbarEvent now, and the old stateEvent name no longer exists.

I'll apply orEmpty() at the setImages call. A successful response with no body then clears the list to empty, and the errorCode check stays the only test for failure. I'll rename the three triggered assignments, keeping their messages. I still need to check that the screen consuming this state reads showSnackbarEvent and resets it with consumed(). A test should pin down two cases. A success with a null body gives an empty image list. A non-zero errorCode keeps the existing images and triggers showSnackbarEvent with the matching message.